BannerFragment no longer builds against the shared base classes and utilities. Its image-loading helper, its navigation bundle and banner-page navigation calls, the confirm-button setter on the common dialog builder, and its listener-setup hook were all renamed in the common layer. The old fragment-manager accessor is also deprecated. Until the fragment is updated it won't compile. If it only half matches, the confirm button may never get its click handler. The fragment should behave as before: banner images load, taps open the banner page, tip dialogs close HysjActivity on confirm, and order details reach the teller console.

Today BannerFragment loads each banner poster through FrescoUtils.displayImage, substituting an empty string for a null URL. On a banner tap it writes the type and param into navigationParams under the "Banner_FRAGMENT_URL_PIC" and "Banner_FRAGMENT_URL_TITLE" keys and calls NavigationManager.openBannerPicture. The tip dialog is built with withConfirm, whose action finishes HysjActivity, and is shown on fragmentManager. The confirm click listener is wired in an initEvents override. navigateToOrderDetail puts the member code, the order detail and "VIEW_SOURCE"="BANNER" into navigationParams before opening the teller console.

The shared layer has moved on. MyRightsFragment and RightsFragment are being switched to FrescoUtils.loadImage, setConfirmBtn, parentFragmentManager and an initListeners override, so BannerFragment has to follow. The listener hook is the riskiest part. If the base class now calls initListeners and I only rename the call inside the method, Kotlin rejects the override. If I keep some old name that still exists, the base probably never calls it and mConfirm silently goes dead. So I override initListeners, call super, and keep the setOnClickListener(this) line. The other two fragments now use navigationBundle, but this fragment's base probably exposes the bundle as extraBundle. I'll check which property the BannerFragment hierarchy actually offers and not just copy the sibling fragments. The same goes for NavigationManager.openBanner, which replaces openBannerPicture. I need to confirm it takes (activity, bundle) and still reads the two banner keys.

I'm keeping behaviour the same and not refactoring. The bundle keys, the "温馨提示" title, withAutoDismiss(true), the "test" tag and finishing HysjActivity on confirm all stay as they are. Switching to parentFragmentManager changes one edge case. It throws when the fragment isn't attached, whereas fragmentManager returned a nullable value. The dialog only comes up from presenter callbacks, so I should check those can't fire after detach. The bundle accesses keep their safe calls, so with a null bundle the navigation still happens, just without extras, the same as today.

A test should check four things. Tapping mConfirm reaches the click handler, which proves the hook is still called. A banner tap opens the banner page with both keys set from the tapped item. The error dialog's confirm finishes HysjActivity. navigateToOrderDetail passes "Banner_MBR_CODE", the serialized order detail and "VIEW_SOURCE"="BANNER" to the teller console.